The stats tasks file doesn't build and doesn't deliver events the way the rest of the SDK now expects. After an event is inserted, it still calls older helpers (gatherEventsWork, previewWork) instead of sending the stored batch. It also depends on a StatsResponse type where the response is plain JSON. StatsUtils also needs to call the sub-event handler from outside this file. Inserted events should be sent promptly, and the module should compile cleanly.

Right now insertEventWork hops to Dispatchers.Main and calls gatherEventsWork, and insertEvents does the same with previewWork once StatsUtils.insertEvents finishes. Meanwhile the batch sender lives in Context.sendCachedEvents in the same package. It reads every stored event, returns early when the store is empty and clears f_2.c, and otherwise sends them in one batch. I'll point both call sites at sendCachedEvents. In insertEventWork there's no context parameter, so I'll use PelririxStats.applicationContext. In insertEvents I'll call it on the context passed in. The "only after the insert has finished" ordering is kept because the call still runs after StatsUtils.insertEvents returns. I'll update the comment so it describes sending instead of previewing.

parseAndStoreEvents already reads the response with getJSONObject("stats").getJSONArray("events"), so it really works on a JSONObject. I'll change the parameter to JSONObject and drop the response.StatsResponse import rather than keeping a wrapper type. Its callers probably need checking to confirm they pass the raw object. StatsUtils now imports handleSubEvent from app.stats.tasks, so it has to go from private to internal. A test should check two things: inserting events leads to exactly one sendCachedEvents pass that sends them, and an empty store exits without sending anything.